The plug-loading code in the game activity stores the Java package prefix for plugs in a field named `plug_pageName`, which reads as "page name". It should be named for what it holds, the plug package prefix, so readers don't misread it. This is part of a wider naming cleanup.

The activity keeps a final string, `plug_pageName`, holding "com.lanrito.games.plug.". The plug loop splits `plugsName` on commas and passes this prefix joined with each short name to `PlugFactory.getInstance`. So the value is a package prefix, but "pageName" suggests a UI page. Elsewhere the same confusion shows up in `checkGameInstall(String pageName)` and in the Promtion and AdView web-check methods. Those parameters are being renamed to `pPackageName` in the same sweep.

I rename the field to `plug_packageName` and keep its value and the string concatenation unchanged. The field's only use in this file is the `getInstance` call, and it is final, so only that call needs updating. No other code in this file reads the field, and there is nothing new to test beyond compiling: plug names built from the list should still resolve to the same classes. I do not touch the "adviewPageName" server parameter key in other files, because that string is part of the request format.